FeedScreen does not type-check against the Compose runtime. It stores the remember sentinel from Composer.Companion.getEmpty() in a variable typed Composer.Companion, and it touches an unclear cb1.c reference before node emission. It should build cleanly against the real Compose APIs, matching the other feed files.

In FeedScreen, the remember block reads composer.rememberedValue() and compares it by identity with Composer.Companion.getEmpty(). That call returns the plain sentinel object. It is not a Composer.Companion, so declaring the local as Composer.Companion is a type error. Widening the local to Object fixes this and keeps the identity check with textHandler exactly as it is. The y81 rebuild still runs when accountKey changes or the slot is empty. Separately, before the outer column node opens, the code calls cb1.c.getClass(), which is an unclear reference. The node factory it uses next is ComposeUiNode.Companion.getConstructor(), so I null-check ComposeUiNode.Companion instead and leave the emission sequence alone.

The sentinel fix is needed across the feed composables, dashboard, note item and floating row files, and the cb1.c fix in the feed composables files. Some of those files also swap EmptyMap.INSTANCE and EmptySet.INSTANCE for MapsKt.emptyMap() and SetsKt.emptySet(). A compile of the module is the main check. A composition test could also confirm that the handler is reused across recompositions and rebuilt when accountKey changes.